When a downloaded GUI archive turns out to be corrupt partway through extraction, the app still treats the update as successful. It overwrites the cached PDF manual with whatever was unpacked from the broken archive. A failed extraction should be reported as an error and leave the previously cached PDFs untouched. A missing external cache directory should not crash the update.

In UnzipTask the per-entry extraction catch logs the failing file and prints the stack trace, but it never clears `done`. So a zip whose pdf entry inflates cleanly and whose later entry is corrupt probably still counts as a success. The task then goes on to copy the extracted pdf folder over the external cache. I'll set `done = false` in that catch so the later steps see the failure. A test should pin this down: a zip with a whole pdf followed by an index.html that won't inflate must produce the error response, and the cached manual must keep its old contents.

The copy step has two more gaps. `getExternalCacheDir()` can return null, and `pdfCacheDir` is built from it before any check. I'll check `cacheDir` for null together with the `pdfSourceDir` check, and only then build the path. The copy helper's catch also swallows every exception, so a half-written copy goes unnoticed. I'll rethrow after printing the trace and leave the finally that closes the output stream as it is. I still need to check that the enclosing method's signature allows the rethrow and that its callers handle it.